In the gallery player's Speed state, a user can mark a 4x segment by tapping the picture and then press Cancel. The cancelled segment should not survive. Today nothing guarantees that the player's preview speed settings go back to having no segment after a Cancel, so the preview could keep playing the discarded speed. The wanted outcome is that Cancel leaves the preview at plain 1x. A test should cover this.

When the editor state returns to 0, the activity calls updateEditTitle and setEditorState on the surface view. As far as I can tell it does not push the surface's key frames back to the model at that point. After a Cancel, the surface holds its saved key frames again, but the model's variableMsg probably still carries the speeds built during the cancelled edit. The preview would then keep the discarded 4x segment. The fix is to call pushKeyFramesToModel in the state observer whenever the state becomes 0. The model is then rebuilt from the saved key frames, and a Cancel's speeds drop out with nothing extra needed in the Cancel handler itself. I prefer this over clearing variableMsg directly, because it keeps the model tied to whatever the surface actually holds. I still need to check that state 0 is also reached after Done, and that a push there keeps the committed segments rather than emptying them.

In picksASpeedScaleInTheSpeedState, after picking 4x, I will touch the surface and wait until progress passes clip / 5. Then I touch it again to end the segment, wait for ivCapture to show, and tap it to cancel. The test should assert that variableMsg is exactly {"speed":[]}. It then re-enters Speed through ivSpeedAction so the existing export flow still runs and checks the exported length. The Javadoc needs updating to describe the new step.